FinalizeDelayContinuation does not build as part of the delivery-devices screen. It extends and calls types whose names are unclear (pb4, oq1, lq0, hs0, o76, gh6, ny0) instead of the standard coroutine machinery. It also carries a second mode that resets a battery-charge tracker after a delay, which nothing in the program constructs. I want the class to compile against the real coroutine library and the real view model. It should run the device fetch on the IO dispatcher and publish the outcome as a device-fetch result on the view model's event stream, so the screen actually receives fetch results.

Right now the class is a two-mode suspend lambda written against unclear supertypes, pb4 and oq1, with entry points named h, r and u. Mode 0 logs "Finalizing … in … ms" and suspends for delayMillis through zn6.b. It then sets a BatteryChargeTrackerTags to 0. Mode 1 holds a ConnectionChangedRunnable scope and an AccountRef job. It runs a DispatchBlock through gh6.h on ny0.Z, casts the result to jq4, and submits a CsCancel to scope.queue. None of these wrapper names line up with the types the delivery-devices code uses, so the class can't be wired into the view model as it stands.

Mode 0 has no callers in the program. Its constructor takes the tracker, and nothing builds the class that way. Keeping it alongside mode 1 forces every method to branch on mode and drags BatteryChargeTrackerTags and the unclear delay helper into the build. I'll move that constructor and its h, r and u branches into a separate file that stays out of the build, with a note explaining why. The live class then keeps only the mode 1 constructor.

For mode 1, the natural target is kotlin.coroutines.jvm.internal.SuspendLambda plus Function2. The existing shape already maps onto it directly. The constructor calls super(2, completion), h corresponds to invoke, r to create, and u to invokeSuspend. Rewriting it as a plain suspend function or a launch block would be cleaner, but callers currently construct the object and drive it as a continuation, and I don't want to change that contract in the same step. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

invoke casts its arguments to CoroutineScope and Continuation, creates a fresh instance, and calls invokeSuspend with Result.success(Unit). create ignores the incoming value, because mode 1 keeps its own source. It rebuilds the instance with a DeliveryDevicesViewModel and an ActivitySession, casting the continuation to Continuation<Any?>. invokeSuspend is the core. On the first entry it calls throwOnFailure, sets resumed, and calls CoroutineBuilders.withContext(Dispatchers.IO, SuspendLambdaTask(scope, job, null, 10), this). If that returns COROUTINE_SUSPENDED, it returns the same marker. On resumption it calls throwOnFailure and takes getOrNull() as the result. Either way, the result must be a Triple: a Boolean, a DeviceList, and a Number converted with toInt. Those values go into a DeviceFetchResult with delayMillis and the ActivitySession, which is emitted through scope.events.tryEmit.

There are a few edge cases. A failed Result on resumption must throw rather than be cast, which is why throwOnFailure comes before getOrNull. A Triple of the wrong element types fails its casts, as jq4 did before. tryEmit can return false when the events flow has no room. I still need to look at how that flow is buffered, because a dropped emission would mean a lost fetch result. The mode byte stays, and the when in invoke collapses to a single else branch. The class KDoc and the comment above the cast still describe ny0.Z, CsCancel and jq4, so I'll need to revisit them.

Elsewhere, the view model has to expose events, and SuspendLambdaTask, DeviceFetchResult, DeviceList and CoroutineBuilders.withContext must exist with matching signatures. Every site that constructed this class with the old types needs checking. A test should drive invoke with a Triple-returning block and assert that exactly one DeviceFetchResult with the same delay, session, flag, list and count reaches events. It should also check that a failed Result on resumption propagates as an exception, and that a suspending block returns COROUTINE_SUSPENDED before emitting.